This mapper's code is hard to read and maintain. It implements an interface called bp.h_2 and calls one-letter Intrinsics helpers (f, e, a), so a reader cannot tell that it is an RxJava Function or what each null check or equality test does. The related classes have the same problem. I want these references to use the standard RxJava and Kotlin names, so the mapper can be understood and reviewed alongside the rest of the reactive code. How it behaves at runtime should not change.

Right now ResponseMapper implements bp.h_2 and switches on kind. One branch returns the cached analyticsConfig after a fetch error. Another hands a JsonElement to bookService.parseBookPagedResult. The PaymentViewModel branch does a linear scan of getIssuesResponse().iapProducts for an id equal to premiumProductId. The logic is fine; only the names are unclear. From how they are used, f checks parameters for null with names like "this$0" and "it", e checks expression values such as the iapProducts list, and a is an equality test.

I'll switch the interface to io.reactivex.functions.Function. I'll map f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. The helpers have to stay paired exactly as they are now. If I swap the parameter check and the expression check, the exception message changes. If I replace areEqual with a direct equals call, a null id would throw instead of comparing as false. Every label string stays as it is.

Changing the interface probably means the override must be renamed to apply. ConfigPersister's a and e become then and accept for the same reason, so that method still needs a look here. I'll update the callers together: LicenseMapper builds ResponseMapper(info, 2) inside a SingleMap, and ServiceCallTask and ConfigPersister move to the same names. A test should check that each kind returns what it did before. The error branch should still return the cached config, including when it is null, and the premium scan should find a product with a matching id and miss when none matches.